Translation entries in the designer's view of a portal database are tied to the languages pool by a reference, but we want to search, read and write translations by plain language codes. The language slot of translations needs to hold a language code string.

Today PalioMetaData declares the "translations" pool with "category", "key" and "value" as String attributes, and "language" as a reference to the languages pool. That makes each translation point at a language object rather than carry its code. The new session calls for the palio.lang query that search by value and list all from a category take the language as a String. The new i18n language entries are also keyed by a code string. The reference probably no longer matches what the server sends, and it is awkward to fill from those calls. So I make "language" a non-nullable String attribute, like its siblings, and drop the javadoc on the class.

The alternative is to keep the reference and resolve codes to language ids on the client. That adds lookups for no gain. Anything that still reads translations.language as an object id, such as views, filters or code that builds rows, needs a look. A test should check that the translations pool exposes "language" as a String attribute and no longer as a reference to languages.